The home screen and the "more" screen ask for location permission with bare numbers as request codes, 3 for the navigation entry and 4 for the office entry. The same numbers are repeated in each screen's permission-result handler, and code comments point back to them. Other screens use other bare numbers too, such as 1 for storage access. Any mismatch or reuse would silently send a grant to the wrong branch. I want each request code to have a readable name shared wherever it is used, with behaviour left unchanged.

Today, in MainActivity's onClick, the llNavi branch calls checkPermissions(3, ACCESS_COARSE_LOCATION) and opens NaviActivity if permission is already held. The llOffice branch does the same with 4 and goLogin(OfficeNoticeActivity). onRequestPermissionsResult then matches requestCode==3 and requestCode==4 to finish the same actions, or shows the failure toast. MainMoreActivity repeats this with the same literals. Nothing ties the two call sites or the two screens together except the numbers themselves, and the comments say "request code 3 must match".

I will refer to the codes by name, as QUERY_LOCATION_TO_NAVI and QUERY_LOCATION_TO_OFFICE, in both the request and the result branch, and in both screens. The storage request in OfficeInputStep1Activity gets the same treatment with QUERY_READ. Both activities extend BaseActivity and use these names unqualified, so the constants probably belong in that shared base, or somewhere equally common. That is better than private constants in each activity, because the two screens deliberately share the codes and one definition keeps them in step. The comments that quote the numbers have to lose them, or they will go stale.

The values should stay 3 and 4 so the routing does not change. I still need to check that no other request code in these activities, or in the base, shares those values, since one callback handles them all. A test should pin the routing down. A granted result for each named code opens NaviActivity or goes through goLogin for the office notice. A denied or empty result shows the toast. When permission is already held, the screen opens straight from the click.